When a signed-in user opens the app in a new process, the home screen should show their practice streak and the app should know about their last ended practice session. Today neither is loaded on a fresh start, so the streak row can be empty or stale. The fix should load both once per app start, not on every recreation of the main screen.

Right now MainActivity's onCreate launches its event observer and the tracking pill collector, then handles the deep link. Nothing there asks TrackingManager to fetch the streak or the last ended session. In a new process, PracticeTrackingStreak.streakUserObject and TrackingSession.practiceSessionModel start as null, so the home row has no streak to show. I will call TrackingManager.fetchPracticeTrackingInfoOnAppStart from onCreate. I will guard the call with savedInstanceState == null so it runs once per start and not again on rotation or other recreation. I will probably need to check whether that function already exists in TrackingManager or has to be written.

The test should copy a cold start. It signs up a user and saves an ended session for that user, with an end date set 30 seconds after its start, plus the default streak object. It then clears both static fields and builds MainActivity. It waits until the streak shows one day and until the model's objectId matches the saved session. At the end it idles the main looper, so no work is left pending.